The sponsor screen never shows the people attached to a sponsor. Its list area exists in the layout but is always hidden, so visitors cannot see who represents a sponsor or reach their profiles from there. When a sponsor has users, they should appear as a horizontal row of avatars on the sponsor screen. When it has none, the area should stay hidden as it is now. The screen also has to keep building against the current sponsor and organization models, where the cover, logo and organization image are read differently.

Today `SponsorFragment` finds `list` in its view setup and immediately sets it to `View.GONE`. A comment states that the fragment never fills it, and nothing later touches it, so a sponsor's people are never shown. `populateViews` is a private helper. It reads the cover through `getCover().getImages()`, the logo through `getLogo()`, and the fallback logo through `organization!!.getImage().getUrl()`. Those accessors no longer match the models, which now expose `getCover().urls`, `getLogoUrl()`, and an organization image that is already a URL string. `populateViews` also has to become an override, so it now belongs to `BaseFragment`'s contract.

For the people row I'm adding a small private `setupData` that reads `sponsor.getUsers()` and returns early when the list is empty. That keeps the hidden default from view setup, and the row appears only when there is something to show. Otherwise it gives the RecyclerView a horizontal `LinearLayoutManager` and a `UserAdapter` built from the activity, the users and `appContext()`, then makes the list visible. I'm reusing `UserAdapter` rather than writing a sponsor-specific adapter because it already renders avatars and opens the user profile. The hidden-by-default line stays, and its comment changes to say that setupData fills the list. `setupData` still needs to be called once the sponsor is available, and I need to check where that call belongs in the fragment's load flow.

The cover check keeps the same rule: show the cover only when there is at least one image, now counted through `urls`. The logo fallback still depends on `organization` being set in `onCreate`. A test should pin three things: a sponsor with users shows the list with one item per user, a sponsor without users keeps it gone, and clicking an avatar opens that user's profile.